There is no way to log out from the app. The settings page under 我的 should offer a logout button, shown only while logged in. It should end the session on the server, forget the stored login, confirm success to the user and close the page. The user stays where they are and is not sent to login.

Today the only way to drop the stored login is CommonUtils.clearUserInfo(Activity, int). It blanks userId, token, useraId and useraToken and calls GlobalData.setLogin(false). It then shows a toast from a resource id and routes to ARouterPath.ActivityLogin. That fits an expired session, but not a voluntary logout. After the server accepts the logout, the settings screen needs the same wipe without the forced jump to login. It also shows its own "退出登录成功" message and finishes itself.

Copying the four putString calls and the setLogin call into the settings screen would let the two paths drift apart. So I'll split out a no-argument clearUserInfo() that only wipes the state. The existing overload calls it, then keeps its toast and navigation, so its behaviour doesn't change. A test should log in, log out from settings and check the finish and toast. With the old token restored, user info should come back with code "20", and 我的 should show "点击登录" on resume.